The overlay and underlay block grids, along with their block-index statics, have generic names: `CacheHandle.frames`, `ArchiveHeader.frames`, `cellX` and `cellY`. Nothing in the names shows which grid holds which layer, or that the indices count 64-cell blocks. That makes the map-loading code easy to misread. Give them names that say what they hold.

In `ByteReader.markRow`, `MapOrigin.overlay` comes from a block lookup on `CacheHandle.frames` and `Shading.underlay` from `ArchiveHeader.frames`. Both fields have the same type and the same name, so nothing at the call site tells a reader which grid is the overlay one. The same ambiguity shows up in `RegionData.countNeighbors`, in `TileMap.allocateRegions`, and in the layer-3 decoder. There `ArchiveHeader.cellX` and `FrameIds.cellY` actually hold block coordinates (`wx >> 6` and the row shifted by 6), not cell coordinates. The doc comment on `CacheHandle` already calls its grid the layer-3 overlay blocks.

I'll make this a pure rename: `overlayBlocks`, `underlayBlocks`, `blockX` and `blockY`. Behaviour does not change. Every reference must be updated together: allocation, the layer-3 decoder, the underlay loader that probably shares `blockX`/`blockY`, `countNeighbors`, `markRow`, the doc comments and `MapTest`. Existing tests should keep passing unchanged apart from the renamed field, for example the null check on `overlayBlocks[2][4]` after allocation.